The dialer button handler still goes through our own wrapper layer for dependency lookup, privacy redaction and analytics. It uses DependencyLookup, KClassFactory, PrivacyFilter and AnalyticsTracker.logEvent. Other parts of the app have moved to the Koin API directly and to a single PII redaction helper, so this listener is out of step with them. That keeps the old wrappers alive and risks the code not building once they go. The Add, Call and recall paths should resolve their services, redact numbers before logging and record analytics events the same way the rest of the codebase now does.

The listener has three branches. Add resolves a ContactAdder. Call reads the dialed number, logs it in redacted form, gives haptic feedback and records an analytics event. Recall runs when the field is empty: it loads the "last target number" preference, logs it redacted, records an event and puts the number back in the field. Each resolution uses the same pattern. If the fragment is a KoinScopeComponent it asks that scope. Otherwise it falls back to DependencyLookup.INSTANCE.getContainer(this$0).registry.rootScope and passes a class reference built by KClassFactory.create.

The sibling code has already moved. CtdCallStatusPoll's provider now holds a KoinComponent, types its scope as Koin's Scope, and builds the class reference with Reflection.getOrCreateKotlinClass. ForwardingDialogClickListener hashes through PiiRedactor. The reason for the change is consistency: this file still depends on wrapper names that the rest of the project is shedding, and it should use the same entry points.

For the root-scope fallback I am choosing GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Elsewhere the fallback goes through the component's own getKoin(); in CallNotificationHelper that is KoinComponent.DefaultImpls.getKoin(this). The old code here passed the fragment into the lookup. I don't want to assume the fragment implements KoinComponent, so the global context is the direct equivalent of a root-scope fallback. Both approaches probably reach the same root scope in a single-Koin app, but that assumption is worth confirming. The KoinScopeComponent branch stays the same. Class references switch to Reflection.getOrCreateKotlinClass, which matches the poll class.

Redaction moves from PrivacyFilter.INSTANCE.redact to PiiRedactor.INSTANCE.redact, and AnalyticsTracker's method moves from logEvent to trackEvent. The event strings "Dialer make call" and "Dialer show last number" stay the same, and so do the log prefixes. That matters because dashboards and log searches probably key on those strings.

A few edge cases carry over unchanged. If Koin has not started, GlobalContext.get() will throw, much as the old lookup presumably failed. The null-checks on getView() still only guard the findViewById call, so a detached view would still throw when the result is cast and used. I am leaving that behaviour as it is. Recall still reads with a default of "", so a missing preference yields an empty field.

Elsewhere, I need to check that PiiRedactor exposes redact as well as hash, that AnalyticsTracker declares trackEvent, and that no other callers of the old wrappers remain before those wrappers are removed.

A test should run each branch with a fragment that is not a KoinScopeComponent and a started Koin context holding fake ContactAdder and AnalyticsTracker instances. It should assert the following:
- Add reaches addNumber.
- Call sends "Dialer make call" through trackEvent and logs only the redacted number.
- Recall sends "Dialer show last number" and fills the field with the stored value.